Several callbacks hold a repository under misleading names such as listener, holder or viewModel, and some name the error parameter e. Readers reasonably take that object for something it is not. The names should state what the object is, and the behaviour must not change.

SympathyCounterCallback takes a FenbefenRepository but calls it listener. It passes mutualCount and youLikedCount from GetSympathyCounterCommand to updateCounters on success and does nothing on failure. Other callbacks have the same problem. CreatePostCallback and FaqsCallback use holder, and InGuestListCallback uses viewModel for GuestsRepository. The fix is to rename each constructor property to repository, matching its type, and update every use of it.

I rename the KDoc too, so the onFailure note says the repository keeps its previous counters. In InGuestListCallback the @param line that named the repository viewModel goes away. Where the onFailure parameter is e, I rename it to error. FaqsCallback and CreatePostCallback declare no error property in their constructors, but I still need to check that nothing shadows the new parameter name. Most of these properties are private, but CreatePostCallback's is a public val, so I still need to check any code that reads holder by name. Anything that passes these parameters as named constructor arguments also needs a look. Behaviour stays the same, so the existing tests should pass as they are; no new test is needed.